The purchase flow that signs purchase data calls helpers whose names are unclear single letters, so nobody can tell what they do or maintain the code. The signing step should read plainly, using the real library types, and produce exactly the same value as today.

Today the sign step builds a source string from the purchase data and passes it through two helpers with unclear names: an inner call the comment calls a digest and an outer call that encodes it. The result is turned into a String and stored in `tbcPurchaseData.sec`. The same pair of calls appears in `EncryptInterceptor`. The network code and the purchase activity also use single-letter names for HTTP and Rx types. I'll write the step in `TbcService` as commons-codec's `DigestUtils.md5` followed by `Base64.encodeBase64`, and use the same pair in the interceptor so both stay consistent.

The server must receive an unchanged `sec`, so the risk is a subtle mismatch. `DigestUtils.md5(String)` encodes the text as UTF-8, and I should confirm the old helper did the same. Non-ASCII values in the data or udid would show it. Base64 output is ASCII, so `new String(mac)` is fine under any default charset. The build probably needs commons-codec declared, which still needs a look. A test should compute `sec` for fixed purchase data and compare it to a value produced before the change.